When a document download fails partway through writing to the cache, a partial file is left behind, and the callers treat any cached file as a finished download. The user gets no failure notice, and later opens a corrupt document. A failed write should clean up after itself and report the failure the way other download errors do. Non-200 responses should also release their connection.

Right now, on a 200 response with a body, the callback opens a FileOutputStream on a file in the cache directory, writes responseBody.bytes(), and closes the stream. If bytes() or write throws an IOException, for example because the connection drops mid-read or the disk is full, the close is skipped and a partial file stays in cacheDir. The callers see the file and assume the download is done. I will wrap the write in use so the stream always closes. On IOException I delete the file and send the same ACTION_DOWNLOAD_COMPLETE broadcast with IS_DOWNLOAD_SUCCESS false and the common error message, then return so the success path does not run. Deleting the file matters more than just closing the stream, because the file's presence is what the callers check.

In the non-200 branch the response is never closed, which probably leaks the connection. I will close it before the 403 refresh logic. A test should force an IOException during the write and check that no file remains and that a failure broadcast is sent.